Several Android classes refer to protocol enums such as the truck log type with a dollar-sign name like `TTProtocol$TruckLogType`, which is not the normal way to name a nested type in Java source and probably does not resolve. These references should use ordinary nested-type names so the code builds and reads cleanly, with no change in behaviour.

In this adapter, when no stored truck profile exists (`truck == null`), the code calls `vehicleInfo.setTruckNumber(truckId, TTProtocol$TruckLogType.ELECTRONIC)`; otherwise it calls `setTruckProfile(truck)`. The type is imported under the `$` name. `TruckLogType` is a nested enum of `TTProtocol`, and Java source should name it `TTProtocol.TruckLogType`. I'll import `TTProtocol` and write the qualified form at the use site. I'm also keeping an import of `TTProtocol.TruckLogType` itself. It is redundant next to the qualified use, but harmless. I prefer the qualified form over the bare `TruckLogType` because it keeps the protocol origin visible and matches how the other files read.

The same rewrite is needed wherever the `$` form appears. That includes `TruckLogType` in the daily-log header and view utilities, `RequestType`, `FeatureFlag`, `MobilePokeType`, `VehicleType` and `MotionType`. Other call sites probably still need a search. Nothing semantic changes: the null-truck branch still passes `ELECTRONIC`. A check should confirm the project compiles and that a missing truck still yields an electronic log type.